The toolbar touch listeners do not agree on what the open dropdown picker is called: some use the gallery field, some a popup field, some the shared one. The gradient button should close or wait on whatever picker is open, exactly as the other buttons do.

Right now the gradient listener checks owner.galleryDialog on release. If that dialog is animating, it resets the gradient button background to R.raw.gradient, calls System.gc and returns true. Otherwise, unless the dialog is already dismissing, it dismisses it and clears the reference. It then goes on to the colorDialog check. The problem is the field it reads. The picker is being moved onto the one shared dialogA field that the shapes and delete-shape listeners already use, and the gallery listener will now store the ItemPickerDialog there. Once that happens, galleryDialog will probably never be set, and the gradient button would stop closing the picker.

I am pointing this listener at dialogA rather than keeping galleryDialog as an alias. Two fields holding the same dialog could drift apart, and one could be left holding a dismissed picker. The behaviour stays the same. An animating picker blocks the tap. A dismissing picker is left alone, with its reference kept, and the check falls through to colorDialog. The fill, font, font-color, type, gallery and picture-select code needs the same rename. A test should pin down all three states: a tap during animation returns early, a tap on an open picker dismisses it and clears dialogA, and a tap during dismissal changes nothing.